The relation box open dialog no longer compiles against the current shared modules. Its imports point at packages and helpers that have moved or been renamed. These include the dialog's view binding, the PAG animation listener and loader, the avatar border transformation, and the span helper that colours the "{num}" placeholder in the subtitle. Some signatures have also changed: listener callbacks take a non-null view, and the border width is now a float. The dialog should build again and behave exactly as before: the same highlighted subtitle, the same gold icon, bordered avatars, and dismissal after the animation.

The fragment is an MVVMBaseDialogFragment typed on a binding that it imports under the local name FileUtils. It also uses a listener called PagAnimationListener, a loader called PagFileLoader, and a FriendRelationFormatter as the Glide bitmap transform around the relation avatars. Those imports point at databinding.FileUtils, paganim, pagload and glidetransform. The project's real types now live elsewhere. The binding is DialogRelationBoxOpenBinding, the listener is pag.SimplePagListener, the loader is in pag, and the border transform is border.BorderTransformation. The names the file uses no longer resolve, so nothing here compiles.

I don't want to rename every reference in the body. Import aliases let me bind the new types to the names already used: the binding as FileUtils, SimplePagListener as PagAnimationListener, and BorderTransformation as FriendRelationFormatter. That keeps the fix to the import block plus the few call sites whose signatures actually differ. Renaming the references properly would be nicer to read, but it widens the change for no behavioural gain. The alias FileUtils on a binding is unclear naming, and I'm leaving it as is for now.

Three call sites need real adjustments. First, SimplePagListener declares onAnimationEnd and onAnimationCancel with a non-null PAGView. The overrides must drop the nullable marker or they won't override anything. Their bodies stay the same: call super, reportOpened, then dismissAllowingStateLoss. Second, BorderTransformation probably takes its stroke width as a float, so both avatar spans pass dp(1).toFloat() with the parsed relation colour as before. Whether ColorUtils.parseColor copes with a null relation?.color is unchanged by this and still needs a look.

The third, the subtitle, is the least mechanical. It used replaceWithColor as an extension on SpannableString. The available helper is replaceHighlighted, which seems to operate on the raw string and return something I can wrap in SpannableString. So I build the spannable from it.replaceHighlighted("{num}", data.num.toString(), color, false) and keep the existing apply block that inserts the gold icon drawable. I need to check what the trailing false parameter controls, probably bold or replace-all, and that false matches the old visual. I also need to check whether the result keeps its colour span when passed into the SpannableString constructor. If it returns a Spanned, the constructor copies spans. If it returns a plain String, the highlight would be lost. The icon insertion computes positions against the final text, so the replacement must happen before it, which this ordering preserves.

Other files likely move alongside: the layout that generates DialogRelationBoxOpenBinding, and any module dependency adding the pag and border packages. The import of PagFrameTransformation from glidetarget and ImageLoader stay untouched, but I should confirm they still resolve.

For testing, a rendering or instrumentation check on setSubTitle should assert two things. The "{num}" token is replaced by the number, and the replaced range carries the #FFFFBA53 foreground colour. The gold icon span should still be present. A check on the animation path should confirm that both end and cancel trigger reportOpened and dismissal exactly once. The avatar spans should also still load with a visible one-dp border.